The like-handling listeners, and several adapters and callbacks, use unclear local and field names such as `cudt`, `item_holder`, `titleView` and `countView`. Readers have to work out what these hold. The names should be renamed to say what they hold so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In `LikeRemoveListener`, when the response has no error, the code sets `liked` to false on the `PostModel`. It then parses `likeCount` into a local called `cudt`, decrements it only if it is above zero, and writes it back as a string. The name `cudt` says nothing about its contents, and `LikeAddListener` uses the same name for the increment. I am renaming the local to `likeCount` in both listeners. This is a pure rename, so the parse, the `>0` guard, the decrement and the `String.valueOf` write-back keep exactly their current form. `liked` is still cleared even when the count is already zero.

Across the project I am doing similar cleanups. The grid and comment view holders get `likeCountView` in place of `titleView` and `countView`, because both bind to `lcount`. Every binding site has to change along with the field. I am also removing redundant parentheses and a needless `Long.parseLong(String.valueOf(...))` round trip, which probably depends on how `CountFormatter.formatCount` takes an int; that still needs a look. A test should confirm that removing a like at zero leaves the count at "0" and removing one at "3" gives "2".